The action bar fragment's weather handlers and its menu-click switch branch on bare integer literals. The weather message codes 1, 3 and 2 stand for success, cached result and failure, and the menu id -2 is the left action-bar icon, but nothing in the code says so. This is hard to read and can silently drift if the producer side ever renumbers its codes. The switch cases should refer to the meanings the numbers have, with behaviour unchanged.

Right now the two weather Handler implementations in this fragment switch on msg.what. Cases 1 and 3 fall through to the same branch: it reads msg.obj, bails out with weatherIsLoad = false when obj is null, and otherwise fills in the weather views and sets weatherIsLoad = true. Case 2 only sets weatherIsLoad to false. The menu handler switches on menuId, and its -2 branch handles the left navigation action. When left_menu is non-empty and non-numeric, it is treated as a link target. Otherwise a host implementing HomeEvent is sent home. None of these numbers explains itself, and the weather codes are really a contract with whatever posts the messages.

I'll point the weather cases at named constants on WeatherProcessor (MSG_SUCCESS, MSG_CACHE, MSG_FAILED) and the menu case at HogeActionBar.ACTIONBAR_ICON. Referencing the producer's own constants is better than declaring private copies in this fragment, because copies would drift just like the literals. This only works if those constants are compile-time static finals, or Java won't accept them as case labels. I still need to confirm their values match exactly: 1 for success, 3 for cache, 2 for failure, and -2 for the icon. I also need to confirm that WeatherProcessor actually posts those same constants when it sends these messages.

Both weather handlers get the same treatment, so they stay consistent. Nothing else about the branch bodies changes. A test should drive each handler with messages using each constant, including a null obj for success and cache, and check weatherIsLoad. It should also confirm that clicking the action bar icon still triggers the link or home path.